AppComponentHolder.loadingIndicator always emits a "CircularProgressIndicator" node, yet the only thing that re-runs it is app.setup.ActionTask 0, and nothing in the program creates that task with this opCode. The method should emit nothing, so it matches the other unreachable entries beside it.

Today loadingIndicator calls standin.compose.Ui.container with key 7028, the name "CircularProgressIndicator", the given modifier, and a content lambda that only returns Unit. Its comment calls it the plainest form of the composable. Its only caller, as far as I can tell, is app.setup.ActionTask with opCode 0, and no code creates that task with that opCode. The neighbouring entry for ActionTask 1 is already documented as unreachable and emits nothing, so loadingIndicator is probably the one left behind. I should still check the whole project for any other caller before I empty it.

I will keep the signature (modifier, composer, changed) as it is, so any callers or reflection still match, and make the body empty. I will rewrite the comment in the same "Re-run only by …, which nothing in the program creates with this opCode: emits nothing" wording as its neighbours. This follows the same pattern as ExecutorHub.run, Config.navigate, the merge helpers and ChatViewModel.send, which are all being reduced to no-ops or null returns for the same reason. A test should check that calling loadingIndicator with a composer adds no node, and that the renderBanner stub keeps working.